Tracked insertions and deletions read from Word markup record the wrong author. The revision gets an id value instead of the author name from the w:ins or w:del element. The cell property change case also reads the wrong part of the layout. Revisions should show the real author and date.

Today createRevision builds a CloneableNode from the kind alone. It then sets the author from attrs.getIdValue() and the date from attrs.getDate(). So each insertion or deletion revision carries the annotation's id as its author, not the name. The row revision path in SectionTarget already uses attrs.getAuthor(). The cell revision handling in this reader, under case 10 with the RevisionAuthor, does too. Run-level revisions are the odd ones out. I will use the constructor that takes the kind, author and date together. That matches how the cell insertion and deletion code builds its nodes, and it drops the setter calls. I still need to check that this constructor exists with that order of arguments.

In the case 10 branch, the old cell properties are cloned and the settings are cleared. The settings are then refilled by options.readProperties, and this should be options.readSection before compareWith runs. I will make that swap, but I have not confirmed why it is the right call, so I will review it. A test should parse a w:ins and a w:del with distinct w:id and w:author values. It should then check that the revision's author is the name, the date matches, and the kind is 0 or 1.